The multi-choice action mode callback for the audio playlist screen is hard to read. It keeps its owning activity in a public field called simply `s`. The selection-count title is built in a local called `temp`. The result intent uses a capitalised local name that reads like a type. Anyone maintaining the selection or playlist-return logic has to keep translating these names in their head. Please give them clear, conventional names so the callback reads naturally. The screen's behaviour must not change: titles, subtitle, result code, returned extras and when the screens close all stay the same.

The callback holds a reference to the calling AudioPlayListActivity and uses it for everything. It reads string resources for the subtitle and titles, looks up checked rows through its listView, and reads and returns the starting intent. It also sets the result and finishes the screen. All of that goes through a public final field named `s`, which says nothing about what it is. When I read `s.getIntent()` or `s.listView`, I have to scroll up to the constructor to remember it is the activity. Calling the field `activity` fixes that directly, and the constructor assignment from `activityChiamante` changes to match.

Two locals are worth renaming too. In onItemCheckedStateChanged the string that becomes the action mode title is called `temp`, which hides its purpose. `title` says what it is. In the play branch the result intent is named `PlayListIntent`, capitalised like a class, which is misleading in Java. `playListIntent` follows normal local-variable style. I am leaving the Italian names such as `selezionati`, `nSelezionati` and `nomeSelezionato` alone. They are consistent and readable to the people working on this, and renaming them would widen the change with no gain in clarity.

This has to be a pure rename, so I check that each condition and call stays exactly as it is. The count branches stay as they are: one selection uses dir_file, more than one uses dir_files, and zero sets the title from the "1" plus dir_cartella format. In the play branch the same intent object from getIntent() still gets NOMI_BRANI and POSIZ_BRANO. The REQUEST extra is still read from getIntent().getExtras() and written back. The result code stays 1, and mode.finish() still runs before the activity's finish(). I am not touching the getExtras() call that assumes extras are present. The existing comment already states that assumption, and it is outside the scope of a naming cleanup.

The one thing that could break is that `s` is public. Any other class that reaches into the callback through that field would stop compiling. I expect nothing outside this class uses it, because it is only an internal back-reference, but I still need to search the project for uses before I rename it. I also need to check how the activity builds the callback. The constructor signature does not change, so callers that only construct it are unaffected.

There is no logic to test, so the main check is that the project compiles. If tests exist for this screen, they should pin down that behaviour is unchanged. Selecting one item should give the singular-file title, and several items should give the plural. Deselecting everything should give the fallback title. Choosing play should set result code 1 with the selected names, the position and the echoed REQUEST value, and close the screen.